Several Robolectric test classes each reset the same per-process statics in their own setup, such as the receiver's last call state and the cached preferences. Only the Facebook init provider is set up; the manifest's other providers, FileProvider among them, are not created. Each test should start from a fresh-process state in one place, with every manifest provider installed the way Android installs them at app start.

Right now CallerIdServiceTest resets IncomingCallReceiver.mLastState and SharedPreference.mSelf by reflection in its @Before, and IncomingCallTest, BlockTabTest, BlockListTest and AfterCallScreensTest repeat some or all of these resets. The shared AppState.fresh already clears SharedPreference.mSelf and CloudManager.sInstance, so the per-class copies are duplicates that are easy to forget. Worse, FileProvider keeps a static sCache of path strategies, so a stale entry from an earlier test's app can leak into the next one. Also, only FacebookInitProvider is installed, so any other provider in the manifest is missing.

I'll move the mLastState reset and a fresh FileProvider.sCache into AppState.fresh. Then I'll replace the single hardcoded provider with a loop over the package's declared providers, building each with its ProviderInfo and registering it under its authority. In CallerIdServiceTest the phone() setup keeps acceptTerms and PhoneData; the reflection resets and their imports go. A test should show that a call-state sequence behaves the same no matter which test ran before it.